LyricsLoader's shared song-id lookup (resolveSongId) is only reachable as a private instance method, so Java-side code, likely TimestampContinuation, cannot call it on the class. It needs to work there with the same behaviour: await the shared lookup, fall back when null.

Today resolveSongId is a private suspend member of LyricsLoader. It returns the fallback when no Deferred is given. Otherwise it awaits the Deferred and uses the fallback if the result is null, so NetEase and AMLL reuse one lookup. The function uses no instance state, yet being private it is invisible to Java. As a plain member it would also need a LyricsLoader instance. The Java continuation that resumes this flow probably calls it statically, so it has to live on the class.

I'll move it into a companion object, make it public, and mark it @JvmStatic so Java sees a real static method taking a Continuation as its last parameter. Existing Kotlin call sites inside run still resolve it unqualified, so nothing else here changes. The logic stays identical. A test should pin down three cases: a null deferred returns the fallback, a null awaited value returns the fallback, and a non-null awaited value wins.